The timer screen, like several other views in the app, sets visibility with bare integers such as 0 and 4, and it casts views only to call setVisibility. That is hard to read and easy to get wrong. The calls should use the named View constants, with the same behaviour as before.

In TimePickerActivity, the running branch of the SleepTimer.isRunning() check shows the countdown view (2131231506) with 0 and hides the picker (2131231507) with 4. The stopped branch does the reverse. The existing comment says the picker goes INVISIBLE so it keeps its space. A reader has to know that 4 means INVISIBLE and not GONE (8) to check that the comment matches the code. I replace the literals with View.VISIBLE and View.INVISIBLE. I also drop the ThemeTextView and HScrollPickerView casts on those calls, because setVisibility belongs to View itself.

The casts stay on the button (2131230845), since setText needs the subtype. The values are the same, so behaviour does not change. Every INVISIBLE stays INVISIBLE and never becomes GONE, so layout space is kept. I apply the same cleanup to the other files that use raw 0, 4 and 8, and I add android.view.View imports where a file lacks one. A test should check that each branch gives the countdown view and the picker the expected visibility.